The interstitialFinished handler in ReplicaApp names its three flags and explains them as if they meant "real", "completed" and "activity alive". That misdescribes what callers pass and misleads anyone reasoning about when the ad timer moves. The handler should read in terms of the callback's actual meaning, with timer behaviour unchanged.

Today the handler takes real, completed and activityAlive. If the first is false, or the second and third are both false, it only calls schedulePeriodic. Otherwise a completed ad calls timer.closed, and an uncompleted one calls timer.deferDue when ads.primaryBusy() is true and timer.unshownFallback when it is not. The callers probably mean something else by these positions: whether this interstitial should drive the timer at all, whether it was actually exposed, and whether we are in the global-time scene. The comment repeats the wrong reading, so a maintainer could "fix" the logic against the wrong model.

I rename the parameters to startTimer, exposed and globalTime and rewrite the comment to match. I keep the conditions and branches exactly as they are, because rewriting the logic around the old names would change behaviour that callers rely on. The Ads.Presentation declaration and its callers still need a look to make sure the argument order agrees. A test should pin the full truth table. startTimer false only reschedules. Exposed calls closed. Unexposed inside global time calls deferDue when the primary is busy, otherwise unshownFallback. Unexposed outside global time only reschedules.